The data binding classes set view visibility with bare integers: 8 means gone and 0 means visible. Readers need comments to decode these values, and the comments can drift from the code. In PostDetailBinding and the similar binding classes, every visibility value should use the named Android constants, and comments should stop restating the numbers, while behavior stays exactly as it is.

In PostDetailBinding, posViston, titVisibility and msgVisibility are assigned 8 when posText, the title or the message is null or empty, and 0 otherwise. Both fallback branches set all three to 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken. The problem is readability, because the numbers mean nothing without that comment. I swap in View.GONE and View.VISIBLE directly. Their values are the same integers, so the arguments later passed to setVisibility do not change.

I keep the dirty flag arithmetic (0x100L, 0x80L and the rest) as it is, because those are binding bookkeeping bits, not visibility values. I do the same replacement in the other bindings that use these literals: BadgeBinding, GiftItemBinding, MatchTabFragBinding2, the language select, recharge, interest tag and setting item bindings, and others. In those files the initial values of 0 also need to become View.VISIBLE. I trim the comments so they describe the intent without the numbers. A compile check that View is imported where needed is worth doing. Any test should confirm that empty text still results in View.GONE and non-empty text in View.VISIBLE.